The scaffold content slot in the main activity is hard to read and maintain because it is written against short, unclear type and method names (a base class j_2, an interface q_2, a method P, a helper f_2.n, a return value u7.k_2.a) instead of the standard Kotlin function and Compose runtime types they correspond to. Its comments also refer to composer calls by names that do not match the calls in the code. The class should use the standard names throughout, consistent with the settings screens and document list being updated the same way, and behave exactly as before.

Today MainActivity$ScaffoldContent holds a navController and acts as a three-argument composable slot. It takes the inner padding, the Composer and a changed-flags integer, checks that the padding is not null, and folds in 4 or 2 depending on composer.changed(innerPadding). After the skip test it either lays out NavGraph inside the padding or calls skipToGroupEnd, then returns the unit value. The logic is fine. What gets in the way is that the class extends j_2, implements q_2, overrides a method called P, checks nulls through f_2.n and returns u7.k_2.a. None of those names says what it is. Two comments make this worse: one mentions composer.M(innerPadding) when the code calls composer.changed, and another mentions composer.g(key) and composer.G() when the code uses startReplaceableGroup and endReplaceableGroup.

From how they are used, these names probably map onto standard types. The base is the Kotlin Lambda class and the interface is Function3, whose entry point is invoke. The helper is Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the cast target for the content lambda is ComposableLambdaImpl. ScanTypeItem, LanguageItem and the document list screen are moving to those same names, so this class should match them. I could keep the short names and only fix the comments, but then the Compose code would still sit on top of an alias layer, and every reader would have to map P to invoke again.

Concretely, the class header becomes Lambda implements Function3 and P becomes invoke. The null check uses Intrinsics.checkNotNullParameter and keeps the same "innerPadding" message. The local skippableContent is typed Function3<z1_2<q1.c_2>, Composer, Integer, Unit>, and the call through it casts to ComposableLambdaImpl and calls invoke. The method returns Unit.INSTANCE. The imports change to match: f8.q_2, g8.j_2 and l5.f_2 go, and kotlin.Unit, Function3, Intrinsics, Lambda and ComposableLambdaImpl come in. I'll rewrite both comments to name changed, startReplaceableGroup and endReplaceableGroup, and keep the warning that group starts and ends must stay paired in reverse order.

The catch is that every caller and every override has to agree. A caller that still invokes P through the old interface breaks once P becomes invoke. So I need to check the place where this slot is handed to the Scaffold, and confirm that o1.r_2.a really returns something assignable to Function3 and castable to ComposableLambdaImpl. The other files are being converted alongside, so the build should show any mismatch. The remaining short names, such as x0_2, z1_2, a2_2 and d.f_2.I0, I'm leaving alone here because their meaning is less certain.

For verification, a compile is the first test. At runtime, a check should confirm that the content still renders NavGraph with the padding applied and that a recomposition with unchanged padding still skips. It should also confirm that passing null padding still fails with the "innerPadding" parameter name, and that the method returns Unit.INSTANCE.